The stylish-number screen has drifted out of step with the code around it. It still calls database, native-ad, adapter and listener members that no longer match their current names and shapes. The number-style click handler now calls the activity's share-or-edit entry point, which the activity lacks. The screen needs to build and behave as before: load styles in the background, show the native ad, filter the list, and share or edit on tap.

Right now the activity fills styleList from database?.getAllStyles() inside a background launch. It checks adsModel.isMediaView() as a method call, and after filtering it pushes the styled list into stylishNumAdapter.replaceItems. The share/edit callback is declared as an override named onStyleItemCopy. But NumberStyleClickListener now calls ((NumberStylesActivity) ...).shareOrEdit(false, position, text, false), so the entry point has to carry that name. It also has to be a plain public method. I still need to check whether StyleItemListener keeps an onStyleItemCopy member that the activity must implement. Style loading goes through database?.customFontsDao()?.getCustomFonts(false), cast to ArrayList<Any>?. The ad check uses the isMediaView property, and the adapter refresh uses updateList.

The null hazard stays. If the DAO query yields null, the next convertText still fails at styleList!!, so I'm updating the comment rather than hiding it. The cast to ArrayList is a risk: if getCustomFonts returns some other List type, it throws. That needs a look. A test should pin down three things. Styles load before any text is converted. Filtering refreshes the adapter with the styled list. Tapping a number style at a position in the listener's special set (34 to 39 and 76) reaches shareOrEdit with the expected arguments.